The search-response object that the panels consume has accessor names that do not describe what they return. getLevel is actually the response status, getSelected is the response type (direct results versus disambiguation), getRank is the map zoom, and getTotal, getStartA, getStartB, getCount and the four line fields are also misleading. Every listener that reads a search reply has to guess at these meanings. The model should expose accurately named accessors, and the home/nearby panel's result handling should read as status and response-type checks, with behaviour unchanged.

In NearbyState's result handler, every branch tests the reply through getLevel. That covers the awaiting-results path, the searchSelectOnMapLookup path and the general search path. A value of 0 means success and 3 means no results. The general path also calls getSelected to decide whether the reply is a plain result list, which is when it is 0. The names are misleading, not wrong. In PagedListings the field behind getLevel is a status that defaults to 1. The field behind getSelected is really a response type. MapPanel and ResultsPanel show the same confusion: zoom is called rank, and search type is called total.

I'm renaming the members of PagedListings to what they hold. The new names are status, responseType, zoom, searchType, pageNum, totalYellowItems and totalWhiteItems, plus keyword, locationName, searchLatitude, searchLongitude, categoryKey and locationKey for the former headline, subtitle and line fields. Every caller then has to switch over in the same change. I could keep the old getters as deprecated aliases, but in a small app that would leave two vocabularies side by side. A clean rename is clearer, and the compiler will flag any caller I miss.

In this file the work is purely mechanical. Every getLevel becomes getStatus, and the one getSelected becomes getResponseType. The comparison values 0 and 3 and all the branch structure stay exactly as they are. I have to be careful not to swap status and response type anywhere, because they are both small ints and a mix-up would still compile. Other users of PagedListings beyond the panels I know about still need a look. A test should confirm that a status-0 reply with response type 0 still reaches the results listing. It should also confirm that status 3 still raises the noResults dialog.